The vehicle entity's controlling-passenger lookup and its ridden-movement handler each fetch the passenger list or controlling passenger more than once per call. This is wasteful on a per-tick path. There is also a small risk that a second call returns something different from the first if passengers change in between. Each lookup should happen once and be reused, with riding behaviour unchanged.

Right now func_184179_bs calls func_184188_bt twice, once for the isEmpty check and once for get(0). func_191986_a calls func_184179_bs twice: once for the instanceof EntityPlayer test and again to cast to the rider. Both are hot paths, since movement runs every tick while ridden. Each repeated call builds or returns the passenger list again. The check and the use could also in principle see different values. I'll store the list in a local List<Entity>, which needs the java.util.List import, and store the controller in a local Entity before the instanceof check and cast.

A bigger rewrite, such as caching the controller in a field, would add stale-state problems for no real gain. Keeping it local preserves the behaviour exactly. No passengers still returns null. A non-player controller still falls through to super.func_191986_a. A test should pin down that a player rider still turns the vehicle via field_70702_br times setTurnSpeed(), and that an empty or non-player vehicle behaves as before.